CompetitiveAssayActivity no longer fits the shared code it depends on. Performance items, the credit filter entities, the keyboard helper and the single-pick dialog helper have all been reworked elsewhere in the project, and this screen still uses the old shapes and names, so it does not build. It should compile against the current shared code and behave as before. Duplicate performance conditions must still be detected, tag grouping must still work, and the credit filters, province selection and credit-type picker must still fill the company request with the values the backend expects.

This class reads several shared types that have changed underneath it. It reads `performanceKeys` and `tag` as properties on `PerformanceItem`. It builds the company request by mapping each chosen source, type and year through `.id`, and it joins the selected provinces with `p.id`. It calls `hideSoftKeyBord(requireActivity())` as a plain function and passes `callback =` to `DialogUtil2.showSinglePickDialog`. Other screens are being moved to the same new shapes in the same sweep. `UziFragment` now calls `hideSoftKeyBord()` as an extension on the activity and `convertList` as an extension on the list. `TalentFindWorkerFragment` passes `onNext =` to a dialog helper. So the old forms here are probably what no longer resolve.

`PerformanceItem` is implemented by several condition types; `EnterprisePersonnelActivity` now casts its list to `PerFactorSi`, `ShuiLiE` and `PerFactor` lists. It probably now exposes `getPerformanceKeys()` and `getTag()` as functions rather than properties. I switch to those calls at all three sites: collecting keys, reading the tag of the first incoming item, and the duplicate search in `adapterPcAddData`. The duplicate rule must keep its exact meaning. A blank or null key never matches, so keyless items are always added and never reported as duplicates. Only a non-blank key equal to the first incoming item's key counts as a duplicate. The tag logic stays as it is. A tag outside `0 until` the current group count starts a new group holding the whole list. Otherwise only the first item joins the group at that index.

For the credit filters I could map through a generic `id` if the entities still had one. They appear to carry their meaning in named fields instead, so I map sources through `pubman`, types through `cate` and years through `year`, and serialize each list with `GsonUtils.toJson` as before. This also matches `CreditSisListActivity`, which now fills `RCompanyVo` with `levelArea`, `cate` and `pubMan`. Whether the backend wants those values rather than the old ids needs a look at the request contract. For provinces I join `selectId.toString()` with commas into `levelArea`; `selectId` is probably numeric, hence the conversion. `levelSortNew` and `score` keep their rule. When `areaChecked` is true the type code is sent and score is null; otherwise score is the credit score.

In `setCreditType` I call the keyboard helper as an extension on the activity and pass the lambda as `onNext`. The lambda still copies the picked string into `cate` and calls `selectOne()`. Any other callers of these helpers and accessors in files not yet touched probably need the same treatment, and I should search the project for remaining uses.

A test should pin down the duplicate check. Two items with the same non-blank key are reported as duplicates, and items with blank keys are always appended. It should also check the tag rule for a tag equal to the group count and for one inside range. Finally, it should cover the JSON strings produced for `pubMan`, `cate` and `year`, and the comma-joined `levelArea` without a trailing comma.